In the favourites/history screen, switching quickly from the favourites tab to the history tab can still leave the favourites list visible. This happens when the favourites response arrives after the switch, so it overlays or replaces the history view. A favourites response should only show its list if that tab is still selected.

Both lists start hidden. When the REQ_COLLECT response parses successfully, the handler stores the items in mCollectArrayList, binds them to mCollectListView and then unconditionally sets that view to VISIBLE. The request is asynchronous. If the user taps "收藏" and then "历史" before the reply lands, the favourites list pops into view on the history tab. The tab the user chose is probably tracked in mCurrentMode, where 0 means favourites.

The fix is to keep binding the data so it is ready, but set visibility from mCurrentMode: VISIBLE when it is 0, GONE otherwise. I would rather do this than drop or cancel the late response, because it keeps the fresh data for when the user switches back. The tab-switch handler probably reveals the favourites list again when its tab is selected, and that still needs a look. I'll also update the comment. A test should open the screen with empty favourites, tap favourites then history before settling, and assert that ldv_collect is GONE.